The rescue client screen misbehaves in several everyday situations. Long-pressing one image and then another can delete the wrong one. After the screen is recreated, unsaved images, voices and checked reasons can be lost, and the record is not refreshed. An upload that fails or has nothing to send leaves the progress dialog spinning with no message. Recordings leave the recorder and media player open. Reason updates can send stale selections. The new-message banner is missing for workers with no avatar. Please make these flows reliable, because users rely on them during a roadside rescue.

I start with the image bubble. The delete TextView gets its tag, the item position, only when the bubble window is first built. Every later long-press reuses that window, so delete still acts on the first position pressed. I'll keep a reference to the view in a field and reset its tag on every long-press before the window is shown. I could rebuild the bubble each time, but retagging the existing view is the smaller change.

State saving is the next problem. onSaveInstanceState writes voices, selectedContents, checkList and arrayReasons only when cameraFile is non-null, so any other recreation drops them. I'll write them every time. Once the reasons are restored, the recreation path only rebuilds adapters and never calls the server, so the record can go stale. I'll also call queryMemberRescueRecord(rescueId, -1) there. On the record callback I replace selectedContents and voices with new list objects. The adapters probably still hold the old instances, so I'll clear and refill the existing lists. That needs checking where the adapters are built.

Both upload paths have the same gaps. getUploadFile may return null, and that null goes straight into the file list. When the response is not usable, nothing dismisses mProgDialog and the user gets no message. I'll skip null files. After a successful handlerData call I'll return, and otherwise dismiss the dialog (unless the activity is finishing) and show an image or voice upload failure toast. When there are no files, the method now does nothing. When not publishing, the flow should still continue, so I'll call handlerData with an empty list. When publishing, I'll just dismiss the dialog. The publish path with no files needs a look to make sure nothing else is waiting on it.

Recording leaks resources in several places. The recorder is never released when stopping it fails, so I'll release it and set it to null in a finally block. The MediaPlayer created only to read the duration stays open, so I'll release it once the length is read. mHandler.removeCallbacks(null) removes nothing, so the mic-status timer keeps running after a cancel or slide-away. I'll remove mUpdateMicStatusTimer there and call removeCallbacksAndMessages(null) in onDestroy. When state "0" arrives twice, the code schedules a second OneMinuteTimerTask and leaves the first one running, so I'll invalidate and cancel the old task first.

Reason updates send the reasons list built by the last sendData call, which may not match the current check boxes. Before updateMemberRescueRecord, I'll rebuild reasons from checkList and arrayReasons when both exist. The message banner has a misplaced brace. The `worker.getHead() != null` block encloses the visibility change and the timer, so a worker with no avatar shows no banner. I'll close that block right after the image load. The TimerTask bodies read and set messageTitle's tag on the timer thread, so I'll post that logic to mHandler to run it on the main thread.

Tests should check these behaviours. Long-pressing two images and deleting removes the second one. Recreating without a camera file keeps images, voices and checks and refreshes the record. A failed or empty upload clears the dialog, with a toast on failure. Cancelling a recording stops the mic updates. An update sends exactly the reasons that are checked. A message from a worker with no avatar still shows the banner and hides it after the delay.